The thread-checked statement wrapper reports misuse (a recycled statement, or a call from a thread other than the one that created it) through its own separate error helper, while the rest of the SQLite driver reports errors through the shared SQL utilities. Two paths for raising the same kind of SQLite error can drift apart in exception type, code handling or message format. The wrapper should raise these errors the same way the rest of the driver does. Callers must still see code 21, the same messages, and the same check order: recycled first, then wrong thread.

Today every method of ThreadCheckedStatement runs two guards before delegating. It checks `owner.recycled.get()` and, if the owner is recycled, calls `SqliteErrors.failWith(21, "Statement is recycled")`. It then compares `threadId` with `IndexValidator.currentThreadId()` and, if they differ, calls `SqliteErrors.failWith(21, "Attempted to use statement on a different thread")`. Only after both guards does it forward to `delegate`. The class Javadoc names `SqliteErrors.failWith` as the place both failures go. This pattern repeats in reset, the four bind methods, step, getColumnCount, the column getters, isNull and close.

The need is consolidation. The driver's other SQLite errors probably already go through `SqlUtils.throwSqliteError`, so this wrapper is the outlier with its own helper. I want one place that decides how a SQLite error code and message become an exception. The fix is a call-site swap in every guard, keeping code 21 and both message strings exactly as they are, and updating the Javadoc so it names the helper actually used.

I considered pulling the two guards into a private check method, since the code plainly invites it with a dozen copies. I am leaving that alone. The inline form keeps each method's order of operations visible, and the comments lean on that order. The reset comment says the recycled check runs first so that a recycled statement reports recycling even from another thread. bindText runs `Objects2.checkParameter(value, "value")` before either guard. close wraps the guards and the delegate call in a try that catches Throwable. A shared helper would blur those per-method differences. A one-for-one swap changes only where the exception comes from, not when it is raised.

One subtlety is control flow. Neither the old nor the new call is a `throw` statement, so the compiler treats the code after it as reachable. Correctness depends on the helper always throwing. If `SqlUtils.throwSqliteError` ever returned normally, a misused statement would fall through to the delegate. I need to confirm it unconditionally throws and that the exception it produces carries the code in the same way `failWith` did. Otherwise callers that inspect the code or exception type would behave differently. In close, whatever the catch block does with the throwable is untouched, but it will now receive the exception from the new helper. I should check that its handling still makes sense for that type.

Beyond this file, I need to find every other caller of `SqliteErrors.failWith` and move it over as well. If nothing else uses `SqliteErrors`, it can probably be removed. Imports in this file may also need adjusting, depending on the packages involved.

Tests should pin down observable behaviour rather than the helper name. A recycled statement used on its owning thread should fail with code 21 and "Statement is recycled". A live statement used from another thread should fail with code 21 and the different-thread message. A recycled statement used from another thread must still report recycling, which locks in the guard order. bindText with a null value should still fail its parameter check before either guard. Covering one getter, one binder, step and close keeps the repeated pattern honest without testing every method.